The interaction and impression event builders add payload entries through a method called putSafe. The name does not say what the call does, which is attach a named parameter such as "destination" to the event. Readers have to open the builder to understand each call. We want the method renamed to something that clearly means "add a parameter under this key". Every caller in the app should move to the new name with no change to the logged payloads.

In RouteDispatcher, each navigation branch fills a message builder in the same way. It sets eventName ("ui_navigate", or "navigate_to_webview_uri" for the sponsored recommendations link), sets action "hit" and version 1, and then calls putSafe with the value first and the key "destination" second. The DjCardTracker comment, "Value first, then key", shows that this ordering is easy to misread. The putSafe name adds to the confusion because it hints at some guard rather than naming what the call does.

I am renaming it to putParameter and keeping the (value, key) order and the behaviour exactly as they are. Swapping the arguments to key-first would read more naturally. But every call passes two strings, so the compiler would not catch a missed site, and logged data would silently end up under the wrong keys. I also want no lingering alias for the old name, so that all callers read the same way.

The builder that declares the method has to change, along with every caller. Besides the "destination" sites, that includes "item_to_download", "item_to_be_played", "paywalled_item", "item_to_be_disliked" and "item_to_add_to_queue". The project should then compile with no putSafe references left. I still need to check how the current method handles a null value, so that the renamed one keeps the same handling. A test should build a few of these events, for example the route URI case and the fixed "https://sponsored-recommendations.example/" webview case. It should assert that the payload holds the expected value under "destination" and that the event name, action and version stay unchanged.